In the settings screen, changing the number of meals while the server is unreachable still changes the count. The app shows and keeps the new number even though the server never took it. The count should change only once the server accepts it. If the request fails, the old number should stay, both in memory and in the current-meals field.

Two related problems also need fixing:
- Checking today's logged foods can leave the food database open when it fails.
- Leaving or rotating the screen during the update should not cause trouble when the result arrives.

Right now, when the network check passes, the click handler calls `NutritionRxReminderApplication.user.setMeals(selectedMeals)` before starting `updateMealNumberTask`. Its own comment says `doInBackground` sets the count again only on success. So when the request fails, the early set is never undone, and `editTextCurrentMeals` shows the unconfirmed value. I'll drop the early set and leave `doInBackground` as the only place that changes the count. The field then shows the current in-memory value when the task starts, and it moves only after success. That seems better than rolling the value back on failure, because a rollback would need its own bookkeeping.

In `checkMeals`, the `FoodDataSource` is created inside the try, so the catch has no handle to close it. I'll create it before the try and close it in the catch, so an exception no longer leaves the source open. I should still check whether the success path closes it elsewhere.

In `onPostExecute`, if the user left or rotated the screen, `getSherlockActivity()` is null. The dialog went with the old screen and the message has nowhere to go, so I'll return early when the activity is null, before dismissing `prg`.

A test should stop the server, pick 9 meals starting from 6, let the work settle, and then check that the user still has 6 meals and the field reads "6".